The face-recognition result in MainActivity has a fixed 0.6 cut-off for the "not sure you are this person" message. That cut-off should be adjustable from one shared place in the app, so it can be tuned without searching through UI code for the number.

Today, when the recognition bundle comes back, MainActivity reads Score and picks a toast. A score of 99 means no face was found. A score above 0.6 and up to 1 gives the "不確定您是否為 …" message. A score above 1 and below 99 says the user is not the account owner. The 0.6 is written straight into the condition. That makes the threshold hard to find and easy to miss when it needs tuning. Other utility code is already moving its magic numbers, such as the update-interval hours, onto AppInfo. So I will compare against a shared AppInfo.compareScore instead of the literal. A private constant in this activity would leave the value hidden again.

Only the lower bound of that branch changes. The upper bound of 1, the 99 check and the other branches keep their comparisons. I still need to check that compareScore is a numeric static that AppInfo defines. I also need to check whether MainActivity already imports AppInfo. A test should confirm that scores just above and at compareScore fall into the correct branches.